In the entity flag table, one flag and its public accessor are misnamed. The flag for bit value 1 << 4 is called "bit 17". Its neighbours are numbered by position: 1 << 3 is bit 4 and 1 << 5 is bit 6. Anyone reading the flag assignments or calling the accessor will take it for a much higher bit than it is. I want the constant and the public check method named for the fifth bit, to match the rest of the sequence. Every flag assignment and every external caller should keep exactly the same behaviour.

Each flag in this class is a private static final int, and all but one are named FLAG_BIT_n with value 1 << (n-1). FLAG_BIT_4 is 1 << 3 and FLAG_BIT_6 is 1 << 5. The constant between them holds 1 << 4 but is called FLAG_BIT_17. A public static method, isFlagBit17(String), wraps hasFlags(s, FLAG_BIT_17) in the same style as isFlagBit1 and isFlagBit3. The static initializer fills nameToFlags through putFlags. Many of those entries use this constant, alone or ORed with FLAG_BIT_6, FLAG_BIT_7, FLAG_BIT_1 or FLAG_BIT_4.

The problem is only the name. Reading the initializer, a combination like "FLAG_BIT_17 | FLAG_BIT_6" suggests a bit far outside the low range the other flags use. That makes the table harder to reason about and invites mistakes. Someone might add a genuinely distinct high bit and assume it clashes, or compute masks wrongly. The numbering scheme is otherwise consistent, so the fix is to bring this one name into line: FLAG_BIT_5, with the accessor renamed to match.

I could leave the constant alone and add a second, correctly named constant or accessor alongside it. That would keep two names for one bit, which is exactly the kind of confusion I am removing. I could also change the value to 1 << 16 to fit the existing name. That would change the stored flags and the meaning of every lookup, which is not wanted. Renaming keeps the value 1 << 4 untouched. Every putFlags call then stores the same integer as before, and hasFlags results do not change.

The edge cases are in the combined masks. Every occurrence in the initializer must be switched, including the combinations with FLAG_BIT_6, FLAG_BIT_7, and FLAG_BIT_1 | FLAG_BIT_4. None may be left referring to a name that no longer exists, and none may be accidentally swapped for a different bit. Since the value is unchanged, ORed results stay bit-identical. I also want to confirm that no other constant in the class already uses 1 << 4 or the new name. The FLAG_BIT_4 and FLAG_BIT_6 values on either side suggest not, but the full constant list still needs a look.

The public method isFlagBit17 is the part that reaches outside this file. Other classes that call it will stop compiling once it becomes isFlagBit5, so I need to search the project for callers and update them in the same change. If this class is exposed beyond the project, a deprecated forwarding method might be worth considering. For an internal helper, a straight rename is cleaner. The same pass of clearer naming is probably happening elsewhere, for example the parameter and field renames in the printing and signature-verification code, but those are independent.

A test should pin down that behaviour is preserved, not the names. For a representative sample of the names registered with this bit, the renamed accessor should return the same result the old one did. Names registered without the bit should still return false. A check that the flag equals 1 << 4, or that the combined masks are unchanged, would catch a wrong bit slipping in during the rename. Beyond that, the compiler will flag any stale reference to the old identifiers.